After the badges list is replaced with new data, tapping a badge can open a dialog for the wrong badge, or even crash. This happens because existing item views still look up the old list. Tapping a badge should always show details for the badge actually displayed at that position, matching what the row shows.

Today `setData` swaps the adapter's `arrayList` reference without notifying the view. Its doc comment says existing holders keep the previous list. Each `RecyclerViewHolder` has its own `arrayList` field, and `onClick` calls `this.arrayList.get(getAdapterPosition())` on it. `onBindViewHolder`, however, reads from the adapter's current list. So a recycled holder can show a badge from the new list while its click handler indexes into the old one. That yields a mismatched badge, or an out-of-bounds error if the old list is shorter.

The smallest fix is to assign `holder.arrayList = arrayList` inside `onBindViewHolder`, so a holder always clicks against the list it was last bound with. I'll update the `setData` doc and the `onClick` comment to match. I'm not adding a notify call to `setData`, since callers probably rely on its current no-notify behaviour. A test should replace the data, rebind a holder, click it, and check that the dialog uses the new list's badge at that position.